SynchronizedLazyImpl still accepts its initializer as Kotlin's Function0. Callers across the project now pass initializers as our own w5.Action, like the other lazy types and the ActionWrapper helper. This mismatch forces awkward adaptation. The synchronized lazy should take the same initializer type so the lazy implementations stay interchangeable.

SynchronizedLazyImpl stores a Function0 initializer and takes one in its constructor. getValue reads the volatile cachedValue without the lock. If it still sees UninitializedValue.INSTANCE, it locks, checks again, and runs the initializer. UnsafeLazyImpl is moving to a BaseAction field that it invokes as w5.Action, and ActionWrapper now implements w5.Action instead of Function0. So keeping Function0 here would leave this class as the odd one out. Code that builds a lazy from an Action would fail to compile or need a wrapper. The cleanest route is to change the field type, the constructor parameter and the local variable inside the synchronized block to Action. I'll add no overload taking Function0, because a second entry point would keep the old type alive.

Nothing else changes. The double-checked locking, the volatile publication, the not-null checks and the retry-on-throw behaviour stay exactly as they are. I still need to go through every place that constructs SynchronizedLazyImpl and confirm it passes an Action. A test should pin down several things. The initializer runs once and its result is cached. Concurrent first reads all see the same value. If the initializer throws, nothing is cached and the next call retries.